The `showInformationAlert` call on `ecommerceDialogManager` labels its config argument `configUi`, which reads oddly and probably no longer matches the dialog manager's signature. Callers in the phone verification screen should pass the alert configuration under a plain `config` name so the code compiles and reads consistently.

In `PhoneVerificationFragment` two UI actions open an information alert through `ecommerceDialogManager.showInformationAlert`. One is `ShowGoBackAlert`, which passes `action.config` and `onConfirm`. The other passes `action.config`, `onConfirm`, and reuses `action.onConfirm` as `onCancel`, so cancelling continues the same way as confirming. Both calls name the config argument `configUi`. The dialog manager's parameter is probably being renamed to `config` elsewhere, and with named arguments these calls would stop compiling. So I rename the label at both sites rather than adding a compatibility overload or switching to positional arguments, which would depend on parameter order.

Nothing about behaviour changes. The same config object and callbacks still go in, and cancel still maps to confirm in the second case. I still need to search the project for other `showInformationAlert(configUi = ...)` callers, and any fakes or mocks of the dialog manager, since those break the same way. The main check is that everything compiles. A fragment test could also confirm that both actions still pass `action.config` and the expected callbacks.